Java code that uses the native ad loader and ad container singletons has to go through generated companion getters and setters, such as NativeAdLoader.Companion.getInstance(). The same goes for the loaded native ads, and for the splash-loaded callback, which is only reachable via the Companion. Java callers should reach these members directly as plain static fields and a static method, matching how the rest of the Java code expects them.

Today NativeAdLoader's companion object holds instance, splashNativeAd and innerNativeAd as ordinary Kotlin properties. onSplashNativeAdLoaded is a plain companion function. From Java, that surfaces as Companion accessors rather than static members. AdContainer has the same shape: its companion holds instance, and spareAdView and adView are instance properties exposed only through getters and setters. Java callers probably expect field access such as NativeAdLoader.instance or container.adView, so they don't line up with the current bytecode.

I'll put @JvmField on the properties so they compile to real public fields. I'll put @JvmStatic on onSplashNativeAdLoaded so it becomes a static method on NativeAdLoader. That beats rewriting every Java call site around Companion, and Kotlin callers are unaffected. @JvmField only works on non-private properties with no custom accessors, and these vars appear to have none. Other Java call sites still need a look, to see whether they reach onInnerNativeAdLoaded or other members this way. A test should compile Java code that reads and writes these fields and calls the static method.